The link-decoding task is hard to follow because its JSON handling uses generic local names. `jsonObject2` holds the post's `shortcode_media` object, or an empty object when that is missing. `jsonObject3` holds the `graphql` object in both the already-downloaded branch and the other branch. Readers have to trace each assignment back to learn what these hold. I want clear names that say what each object is. Behaviour must stay exactly the same: the same fields are read, the same fallbacks apply and the same entries are appended. This is part of a wider cleanup of unclear names in the app.

In `DecodeLink`, after the response is fetched, the code reads `graphql.shortcode_media` with `optJSONObject`. If that is missing, it falls back to an empty `JSONObject`, so the later `has(...)` checks just come back false. The code then fills `Caption`, `PostId`, `LocationName` and the owner fields from that object. Further down, in two mirrored branches, it takes `graphql` again into a second local. From there it either passes `shortcode_media` to `getAllLinkFromJson` or, for a profile, reads `user.profile_pic_url_hd`, appends a single `LinkBilgisi` and returns the list. The only problem is naming: `jsonObject2` and `jsonObject3` tell a reader nothing about what they hold.

I'll rename `jsonObject2` to `shortcodeMedia` and `jsonObject3` to `graphql`. Those names match the JSON keys they are read from, so anyone reading the code next to a sample response can map one to the other directly. I considered going further: the `graphql` object is fetched once at the top and again in each branch, and the two branches repeat the same logic. Caching the object or merging the branches would be tempting. I'm leaving both alone. Merging the branches touches the `stringList.contains(PostId)` control flow and the early `return arrayList`. Reusing the early lookup would also shift where a missing `graphql` key throws, because the top uses `getJSONObject` while the branches guard with `has("graphql")`. A rename-only pass keeps this reviewable as a pure no-op.

The edge cases stay as they are. If every fetch failed and `jsonObject` is null, the first `getJSONObject("graphql")` call still throws into the outer catch, as the existing comment describes. A profile response has no `shortcode_media`, so `shortcodeMedia` is still the empty object, every field block skips, and the `user` branch returns the profile picture. The last caption edge still wins. The empty string in the first caption slot of `getAllLinkFromJson` is untouched. Each try/catch stays around its own field, so one malformed field does not stop the others from being read.

Nothing outside this method depends on these locals, so no callers change. The same cleanup also runs in neighbouring classes:
- `UserDatabaseHelper.deleteData` takes a file path and gets the file name from it, instead of calling it a post id.
- `ProfileEnlargeActivity` renames its dialog to match its job of asking for a username. It also drops a redundant temporary for the fixed URL and corrects the spelling of a banner-container parameter.
- `MGridImagesAdapter` names its view type `POST`, drops an unused `FileObject` local and renames the deleted-file name variable.

I should check that no other code refers to the old dialog class name. I should also check that the layout for the dialog is unaffected.

For verification, decoding output is what matters. Given a captured post response with a caption, a location and an owner, the task should produce the same list of `LinkBilgisi` entries with the same `PostId`, `LocationName`, `Caption` and owner id. A profile response should still produce one "GraphImage" entry built from `profile_pic_url_hd`. A response whose `graphql` lacks `shortcode_media` should not throw during the field reads. A test that stubs the fetched JSON and runs the background work for both a post and a profile, once with and once without the post id already in `stringList`, would pin all of this down.

The rename is mechanical, so the main risk is a missed occurrence, and the compiler catches that because the old names disappear. I'll still read both `graphql` branches side by side afterwards to confirm they remain identical apart from the surrounding condition.